The account tests still use their own private helpers: an event collector that has to be closed by hand, a polling helper that returns a boolean the caller must wrap in an assertion, and a backend connection set up in the base class. Meanwhile the shared app test rig already offers event collection and waiting with timeouts. Keeping two ways of doing the same thing leaves failures like "expected true" with no hint of what was awaited, plus leftover try/finally cleanup. The user account tests should go through the shared rig, with waits that name what they wait for.

In UserAccountTest the waits today are written as `check(runUntil { ... })` or `assertTrue(runUntil { ... })`. When one of them times out, the message is either a hand-written string or nothing useful at all. The negative checks call `events.none<UserSignedUpEvent>()` on the old `AppEvents` collector. AccountTest is moving to `AppRig`. It sets up with `AppRig.setUp()`, takes `AppRig.server` and `AppRig.events()`, and tears down with `AppRig.tearDown()`, so `events` becomes an `AppRig.Events`. That type has `of<T>()` and is gaining an `await<T>()`. It probably has no `none`, so this file has to follow.

I am replacing every polling wait with `AppRig.await("…") { condition }`. It fails on its own and carries a description, for example "the push registration" or "the profile sync after login", so the assertion wrapper goes away. The profile-sync wait counts with `events.of<FetchUserRequestCompletedEvent>().size >= 2`. The "no sign-up happened" checks become `events.of<UserSignedUpEvent>().isEmpty()`. That keeps a plain assertion, because the question is about the current state and not about waiting. I could add a `none` helper to `AppRig.Events`, but `of<T>().isEmpty()` is short and avoids widening the rig for one call site. The import of `AppRig` is needed here. Other files need the same treatment: PushMessageTest, UserProfileTest, and the `signUpAndLogIn` extension, which now hangs off `AppRig.Events`. The old `runUntil` and `AppEvents` may be left unused afterwards, which I still need to check.

One edge case is the semantics of a timeout. `runUntil` returned false and the caller chose how to fail. `AppRig.await` throws, so the test stops at the wait. That is the behaviour wanted here. These tests should keep pinning down the same things as before: at least two profile fetches after login, push registration with the right token and platform, and no `UserSignedUpEvent` on a failed login or on a server outage. The only difference is that the failure messages now name the state the test was waiting for.